The board repository tests break whenever the default profile's board list holds more than the boards a test expects, or holds them in a different order. They compare that list for exact equality. They should instead confirm only what matters: the expected boards are linked to the profile, and a deleted board is no longer linked. That way other setup that links extra boards does not make them fail.

In BoardRepositoryTest, three places read the first profile from ProfileRepository.getProfiles on the Realm from RealmProvider. Each copies its getBoards() into an ArrayList and asserts exact equality with a fixed list: home and garden after the ordering test, only garden after the delete test, only home after the archive test. That is brittle. The profile's board list can also contain boards the test never created, probably from default-profile setup elsewhere, such as the sync tests that copy Profile.defaultProfile and add boards of their own. Its order follows whatever order linking happened in, not board position.

I'll loosen each check to what it is really about. After the reorder, the profile contains both home and garden (containsAll). After deleting home, the profile must not contain home and must still contain garden; the negative check keeps the deletion behaviour tested. After archiving, home stays linked. I'll leave the assertions on getAllBoards and on positions exact, because those are the real subject of these tests. I also considered clearing the profile's boards in setup, but that would hide what the default profile really holds. The assertFalse check needs its import, which still needs a look.